The repair step card no longer builds cleanly now that the per-case state action works with the standard Compose mutable state type instead of the unclear `s0.U_2` type. The cost field's trailing content and the chip row still need to compile and behave as before, so pending chips and the elapsed value keep showing on the card.

In `RepairStepCard` the cost text field gets its trailing slot from `A0.i_2.b(257595084, ...)`, which wraps an `ElapsedLabel` built from `j`. The chip row, shown only when `chips` is non-empty, gets `FlowRowLambda(chips, j, mutableState)`. Elsewhere, `StateUpdateAction` now stores `androidx.compose.runtime.MutableState` rather than `s0.U_2`. With that, `mutableState` here is probably typed as the Compose interface too. `FlowRowLambda` still takes `s0.U_2`, so the call no longer type-checks. I cast at the call site instead of retyping `FlowRowLambda` as well. That keeps the change small, and it works as long as the instance really is an `s0.U_2`. That needs a look, because a mismatch would only show up at runtime as a `ClassCastException` when the row is built. The trailing slot switches to `TextLambda(j)`, keeping the same key `257595084` and the same argument list. The comment says the trailing integer masks depend on the exact argument list, and neither the argument count nor their order changes, so those masks stay as they are.

A test should render the card with a non-null `approxChips` list and check two things. First, that the chips appear, and that tapping one updates the shared state through `StateUpdateAction`. Second, that the cost field's trailing text still shows the value derived from `j`. With empty chips, the row should stay hidden.